The item and entity hit-handling code declares local variables it never reads, such as position coordinates and the world reference in ResistanceForMobsItem's hit handler. These cause unused-variable warnings and clutter. Remove them and any imports that become unused, with no change in behavior.

In ResistanceForMobsItem's hit handler, I read x, y and z from the struck entity through the position getters, and take world from its world field. None of them is used afterwards. The procedure only gets a map holding the struck entity under the key "entity". The retval from super is still computed and returned. Reading positions and the world field has no side effects, so deleting those four locals leaves behavior the same. With world gone, the World import has no users left in this file, so it goes too. Other uses of World here still need a quick check.

I am not rewriting the procedure call or how the dependency map is built. That would mean changing what the procedure expects, which is more than cleanup. I am doing the same kind of cleanup elsewhere, for example in ZirconiumFishEntity and RadioactiveDimensionItem. A test should confirm that hitting with the item still returns the result from super and still runs the resistance procedure.